The month picker on the help-popularize screen is set up with variables whose names contradict their roles. The one called endDate is really the earliest selectable date, and a comment has to warn readers about this. Anyone maintaining the picker can easily misread or break the range. Please make the names match what each date does. The picker should behave exactly as it does today.

In initTimePickerView1, startDate is "now" and is passed to setDate as the initially shown date. endDate is set to 2010, 1, 1, which is February 2010 because Calendar months are zero-based, and it is passed as the first argument of setRangDate, the lower bound. selectedDate is copied to today's year, month and day and passed as the upper bound. So the behaviour is right, but every name is wrong: "start" is the default, "end" is the minimum and "selected" is the maximum. The explanatory comment is the only thing keeping this understandable.

I want to reassign roles rather than just rewrite the comment. selectedDate becomes the untouched Calendar.getInstance() used for setDate. startDate takes the 2010/Feb/1 lower bound. endDate copies selectedDate's year, month and day and becomes the upper bound. Then the call reads naturally as setDate(selectedDate).setRangDate(startDate, endDate), and the comment can simply say what each bound is. Copying only year, month and day keeps the time-of-day fields from getInstance, exactly as the current upper bound does, so the range is unchanged. The onTimeSelect handler is left as is. A check should confirm that the picker still opens on the current month, cannot go before February 2010, and cannot go past today.